The device-type enum is moving out of the shared devices package and becoming the app's product-type enum. The setup-flow helpers that compare or switch on a setup device's type still reference the old enum. They need to follow it so the setup flow compiles and keeps behaving the same.

SameDeviceTypePredicate takes two Optionals, each wrapping a SetupBrilliantDevice. It reads each device's type, using null when the device is null, and returns whether the two are the same reference. Because the type is an enum, reference equality is correct. The only problems are that the file imports the old DeviceType and declares lastType as it. Once SetupBrilliantDevice.type is typed as ProductType, this file no longer compiles. So I re-point the import and the local declaration, and update the comment that names the enum. The null handling and the comparison stay untouched, and no adapter or conversion layer is needed.

ReplaceIconResolver switches on type.ordinal(), so it needs the same treatment. It is riskier, though. If ProductType does not list its constants in the old order, the icons silently change, so that ordering still needs a look. A test should check that two devices of equal type compare true, that different types compare false, and that two empty Optionals compare true.